Several stream-app classes hold small redundancies: temporaries assigned and immediately returned, an unused debug string built after registration, a duplicate appid variable, and a double cast. They clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In StreamAppManager, getAppSplashByAppid stores the result of CheckSplashFilePath in a local and then returns that local. The background registration thread builds a string, "registerApp appid=…;ret=…", after invoking registerApp. Nothing reads that string. Both are dead weight. The fix is to return the call result directly and to drop the string. I keep the invoke call and its result variable, because the call's side effect is the point of the thread. The same pattern shows up in StorageUtils.getAppSplashByAppid, in StreamApp_SortMap.getAppidAtIndex, in the duplicate _appid/sAppid variable in StreamAppMainActivity, and in the doubled TelephonyManager cast in StreamApp_ServiceOperator. I'm cleaning those in the same pass so the tidy-up is consistent.

None of this should change behaviour. The return values are the same expressions. The removed string concatenation had no side effects, because isRegisterSucceed is already a primitive boolean, unboxed when the Boolean-cast invoke result is assigned to it. A test only needs to confirm that splash lookup returns the same path or null as before, and that the appid resolves the same way from the extra or the scheme.